On the first question of a homework, the "previous" button in the bottom bar comes back enabled once a request finishes, because re-enabling turns on all three buttons. Tapping it then asks for a question that does not exist. The previous button should become enabled again only when there actually is an earlier question to go back to.

Today setClickAble(isReq) sets isEnabled on tv_pre, tv_next and tv_finish to !isReq, so passing false turns all three on unconditionally. The view already keeps questionBean and nextItem from the setup call, and that method apparently receives a preItem as well, but it is never stored. So setClickAble has nothing to check when deciding whether "previous" makes sense, and it re-enables the button even on the first question.

I'll add a preItem field beside nextItem and assign it where questionBean and nextItem are assigned. In setClickAble, tv_pre becomes enabled only when the view is not busy and preItem is not null. tv_next and tv_finish keep their current behavior. The text color for tv_pre is set right after, and I still need to check whether it follows isEnabled or isReq, so that a disabled button does not look active. A test should cover two cases: with a null preItem, setClickAble(false) leaves tv_pre disabled, and with a non-null preItem it is enabled. In both cases setClickAble(true) disables everything.